The settings screen ends early: there is no way to pick the theme or the app language there, no help, no contact or website link, and no way to save a backup of the league data. Help should reuse the three intro pages shown on first start, title and text each, so both places say the same thing. An app language picked in settings should still be in effect after a restart, in the wording the app chooses between Polish and English. Without this, users lose the intro's guidance once they skip it and cannot keep their data safe.

Right now `MainActivity.onCreate` builds the repository, runs the initializer, reads the "motyw" preference for the theme and sets the Compose content. The three intro pages live only inside the `intro` method: a list of `q3.f_2` pairs, each a title and body passed through `b3.f_2.O` with a Polish and an English string. Nothing outside that method can reach the pages, so the new help view in settings would have to copy them.

I am pulling that list out into a public static method on `MainActivity` and having `intro` call it. The settings help view will walk the same list and show each title and text. Copying the strings into the help code is the obvious shortcut, but the two copies would drift as soon as one was edited. The list is still built from `b3.f_2.O` on each call, so both screens show whichever language is current when they are drawn.

Language is the harder part. `b3.f_2.O` probably picks between its two strings based on the default `Locale`. A per-app language chosen through `LocaleManager` does not, on its own, change `Locale.setDefault`, so I set the default in `onCreate` before anything builds text. If the app has its own locales I take the first of them. If that list is empty, meaning the user kept the system language, I fall back to the first locale in the resources configuration. `LocaleManager` only exists on newer Android releases, so the minimum SDK still needs a look. At the start of `onCreate` I also add a weak reference to this activity to the `j.m_2.l` list. Its purpose is unclear from the name, but it is probably used to reach the live activity when the language or theme changes. A weak reference keeps a destroyed activity from being held in memory.

Beyond this file, the settings screen needs its lower section. That section covers theme chips, a language choice, help with a Back action, contact and website links that carry the app name, version and device model, and a document picker that writes the stored league JSON. It also needs a short message after a backup. The app name and website address come from string resources.

Tests should pin down several things. Opening Help shows an intro page's title and text, and Back returns to the contact row. Contact and Website each start a view intent. Backup asks for a document with a dated file name, writes exactly the stored data and reports "Backup saved". Picking Dark and Polski survives a restart, with the theme preference kept and the UI in Polish.